The site wizard integration tests leave several server-side guard paths unchecked. No test confirms that the server refuses to generate a site whose validation failed. None confirms that a missing UNC storage path is reported, or that alias changes are refused once a site is MAPPED. The deployment-cancel test can also race: it cancels as soon as an "Updating Host aliases" stage shows up, even if that stage has already finished. The tests should pin down these rejection messages, and the cancel test should reliably cancel while the stage is still running.

The SiteWizardIT scenarios mostly check the happy path and final statuses. In the validation test, W1AGAIN reaches VALIDATION_FAILED and the test checks the failure text, then stops. Nothing confirms that a later generateSite call on that site is rejected. The same is true elsewhere. The UNC storage test checks that getUncStorages returns the new paths and that resetUncStorages restores the old ones, but never checks that the server logs the missing path. The mapping test ends once W1 is MAPPED, so nothing checks that a further unmap attempt is refused.

I plan to extend each test in place. For each one I issue the forbidden or degenerate operation and wait on the exact server log line with awaitLog, the same helper the mapping test already uses for the "resume mapping was canceled" message. For W1AGAIN I POST generateSite and expect the cancellation message that names Site Status [VALIDATION_FAILED]. In the storage test I wait for "Storage path [\\\\nas\\main] not found" before the reset, so the message comes from the remapped state. After MAPPED I call the existing aliases helper with "unmapAliases", 0, 1 and expect the "Mapping is forbidden ... because Site Status is [MAPPED]" line. Asserting on log text rather than only on status shows which guard fired, not just that nothing changed. The cost is that the test couples to the exact wording, which I accept.

The cancel test has a timing weakness. pr_UpdateAlias is replaced with a version that sleeps 3000 ms, but the await matches any stage whose name starts with "Updating Host aliases". If the stage row already has an end date, the cancel request can arrive after the work it means to interrupt. Then the expected "Operation is canceled by user" failure would not occur. I am tightening the predicate to also require that end_date is empty, which means the stage is still in progress. This relies on deployStages reporting an unfinished stage's end_date as an empty string rather than null. That convention probably holds, but it needs a look, because a null would throw inside the predicate.

No production code changes. What the tests pin down is the exact message text for each refusal, and that cancellation lands while the alias update is in flight.